TicketPurchaseFragment no longer compiles against the regenerated buyer-step layout binding. The container it clears and fills is now called infoLayout, and the view-model variables are set through setter calls. The fragment should build again and still show exactly one ticket view per emission.

Right now the fragment assigns purchaseViewModel and loginViewModel as properties on FragmentEventTicketPurchaseBuyerBinding. When a ticket model arrives, it clears and refills binding.ticketContainer. The layouts and generated bindings have been reworked across the purchase flow. The ticket-info fragment now uses summaryLayout, and the ticket custom view calls setPurchase on its binding. This buyer binding probably exposes setPurchaseViewModel and setLoginViewModel and an infoLayout container rather than ticketContainer. So I update the fragment to those names and leave the logic alone.

The clear-then-add order has to stay. Without it each emission would stack another EventTicketPurchaseTicketCustomView. The custom view still takes viewLifecycleOwner and requireContext(), which matches its new constructor. A null model still adds nothing. The layout XML for the buyer step still needs a look, to confirm infoLayout is the view meant to hold the ticket. A test should pin down that repeated emissions leave exactly one child in infoLayout.